On the map step of entering a playground, tapping a marker does not reliably open its info window. If the photo cannot be loaded, the window never opens. If the photo is already cached, for example on a second tap, the window can open with the wrong content or none at all. If the user taps away before a slow photo arrives, the window still pops up for a marker that is no longer selected. The window should open with its photo, or without it when loading fails, and only for the marker that is still selected. The map step should also start once location permission is granted after an earlier denial.

Right now showPlaygroundInfo inflates the info layout and sets the name. Before filling in the rest, it asks Picasso to load the playground's image into the ImageView. Only after that does it set the street, the rating, the zip and city line, and finally store the view in infoWindowView, where the InfoWindowAdapter picks it up. The Picasso callback calls selectedMarker.showInfoWindow() on success and does nothing on error. Without an image, the method sets the placeholder drawable and opens the window at the end.

That ordering causes three problems. First, Picasso calls back at once when the image is already in its memory cache. The success callback can then open the window before infoWindowView holds the new view, so the adapter gets a stale or half-built view. Second, an empty onError means a broken or missing image leaves the marker with no window at all. Third, the callback reads selectedMarker when it fires, not when the load began. If the user has tapped elsewhere meanwhile, a late photo opens a window that should stay closed, or opens one on whatever marker is now selected.

My fix is to move the image loading to after infoWindowView is assigned, so any callback, immediate or late, finds the finished view. I capture selectedMarker in a final local when the load starts. Both onSuccess and onError then call showInfoWindow only if selectedMarker is still that same marker. The placeholder branch and the final showInfoWindow for image-less playgrounds keep their current behaviour. I could cancel the Picasso request when the selection changes, but the identity check is simpler and handles the callback that is already on its way. I also want to check the permission-result path further down the activity. The map step probably needs to start from onRequestPermissionsResult when the user grants location after first denying it. That part still needs a look.

Edge cases to cover: a photo that decodes badly, since Robolectric must be told not to accept invalid bitmap data for onError to fire; a cached second open; and a selection that changes before the load finishes. In that last case the ImageView may still receive its drawable while the window stays closed. That is fine, because infoWindowView is rebuilt on the next selection. The doc comment should say the window opens after Picasso finishes or fails.

The test starts with location denied, then grants it and delivers onRequestPermissionsResult, and expects three markers. Two markers get a valid PNG and one gets undecodable bytes. It has to pin down four things. The first marker's window opens once its photo loads. After closing and reopening with the photo cached, the window shows the name, street and "10119 Berlin". After tapping off the second marker before its photo arrives, the photo still lands in the view but no info window is open. The third marker, whose photo fails, still opens its window showing its name.